Several Robolectric activity tests reuse small helpers for following a started screen, tapping a list row, reaching a screen through Mehr and running a search. These helpers sit inside VideoActivityTest and NewsActivityTest, so unrelated tests import them from another test class. I want them in one shared place that every test draws on equally, so no test class serves as a utility library for the others.

Right now VideoActivityTest holds three static helpers. follow asserts that the next started intent targets the expected class and builds that activity. row asks the list's adapter for the view at a position. fromMore opens MoreActivity, clicks the layoutButtonItem of a row and follows to the screen. NewsActivityTest holds search, which sets text in editTextSearch and fires IME_ACTION_DONE. The other tests statically import these from the two test classes. So a test about one screen depends on another screen's test class just for navigation steps, and editing VideoActivityTest could break many unrelated suites.

I'll move all four helpers, unchanged, into a package-private class in the same package, with a short comment saying they are the user's steps on the screens. That matches how they are used better than picking one test class as the host or duplicating them. VideoActivityTest then imports follow, row and fromMore statically from there, and drops its Activity and Robolectric imports if nothing else in the file uses them, which needs checking. Every other test that imported from VideoActivityTest or NewsActivityTest has to switch its imports. NewsActivityTest keeps shown, which probably stays local. The behaviour does not change, so the existing tests passing as before is the check.